The stats reporter hardcodes the hostnames it sends to: one for config dispatch and one for install reporting. Anyone who needs to point reporting at a different server has to edit them inside the reporter. Both hosts should live in the app's shared configuration with the other app-wide settings, so they can be changed in one place.

Right now dispatchConfig in StatReporter passes a literal host string to PacketSender.sendAndReceive. reportInstall passes another literal to PacketSender.sendRequest, along with the port 8800. Server hosts are environment details, and keeping them inside reporting logic spreads configuration around. AppConstants already holds app-wide values such as devicesInfoAction. I'll add two public static String fields there, one for the config route host and one for the install collect host. Each keeps the same value the reporter uses today, so runtime behavior doesn't change. StatReporter then imports AppConstants and reads those fields.

I'm leaving the 8800 port and the request headers alone, since the task is only about the hosts. The fields are non-final statics, so the reporter reads them at call time. sendConfig takes its host as a parameter, so it probably needs no change, though its callers deserve a look. A test should check that each method sends to the host currently set in AppConstants, and that the default values match what was hardcoded before.